The view binding classes resolve their child views through a helper reached via kotlin.UnsignedKt, a class whose name suggests unsigned-integer utilities, not view lookup. That is misleading to read and ties the bindings to an unclear dependency. They should use the standard view-binding child lookup instead, with the same behaviour and the same missing-view errors.

In ProcessingSortSheetBinding, bind walks a labeled missingId block. It sets id to R.id.author, then date, duration and title, casts each lookup to TextView, and breaks out at the first null so the following throw can name that id. Every lookup goes through UnsignedKt.findChildViewById. The name gives no hint that it searches a view tree, and I cannot vouch for what that helper really does. The viewbinding library already has ViewBindings.findChildViewById in androidx.viewbinding, the package whose ViewBinding the class implements. So I swap the import and the call target and keep the casts, the check order and the break logic unchanged. Which view is reported first stays the same.

Every binding that imports UnsignedKt needs the same edit: please-wait, command dialog, app icon, sortable item, translators and others. Some of them, like CommandDialogBinding, assign without a cast and depend on the generic return type. After the switch I still need to search for leftover UnsignedKt references. A test should inflate each layout and check that bind succeeds. It should also bind a root that lacks one required child and check that the NullPointerException names that child's id.